A session-check response whose status matches no known session status throws and crashes the login flow. Instead, such a status should leave the login state pending and be logged. Separately, recording a null one-time token should not erase the previously recorded one.

Right now SSOLoginManager calls SessionCheckHandler.Status.valueOf on the lower-cased response status inline in the switch. Any status with no matching constant throws IllegalArgumentException, so the default branch never runs and the exception escapes the callback. I'll wrap only the valueOf call in a try/catch, log a warning, and return early. The auth state then stays pending. I'm not adding a fallback state, because guessing LOGIN_REQUIRED or PIN_REQUIRED for an unknown server value could send the user somewhere wrong. SSOAuthenticationManager has the same valueOf hazard before handler.onSuccess, so it gets the same guard there and the handler isn't called. The comments in both places need updating to match.

In the token method, oneTimeToken is assigned unconditionally. A null tokenId therefore clears the recorded token, and a retry with the earlier token would no longer be refused. I'll assign only when tokenId is non-null. Tests should cover three things: an unknown status leaves the auth state unchanged and doesn't throw; a known status still maps as before; and a null tokenId keeps the prior oneTimeToken.